The virtual-world IM session manager no longer matches the current shape of the IM callback, message and account APIs, so it fails to build against them. Revoke notifications can now carry no message, and session id, message status, blacklist state and the chat-ban check are exposed as Kotlin properties. The manager should compile and behave exactly as it does today.

Right now the session manager overrides onRevokeMessage with a non-null JQIMMessage. It also calls imCallback.setSessionId(...) in enterSession and exitSession, reads bean.is_shielding() from the session-info response, checks AccountUtil.isP2pChatBanned(), and marks a failed send as draft through jqIMMessage.setMsgStatus(...). These types now expose the values as Kotlin properties, and the revoke callback's parameter is nullable, so every one of these call sites breaks.

The fix I want is the smallest one: move each call to property syntax and make the revoke parameter JQIMMessage?. That means sessionId, is_shielding, isP2pChatBanned and msgStatus. I don't want to add a null guard in onRevokeMessage. The send-result path already wraps a possibly null message in VWIMMessage and passes it on, so revoke can do the same. I still need to check that VWIMMessage's constructor accepts null. The draft marking keeps its condition: only a non-zero code with a non-null message. Other files are adjusting to the same API moves, such as VWSessionModel switching to getFriendSessionList. This file doesn't need to touch those.

A test should cover a few things:
- Entering a session sets the callback's sessionId, and exiting clears it to "".
- A shielded session sets isInBlackList.
- A banned account reports -2 with "被封禁中".
- A failed send marks the message as draft.
- A null revoke still reaches VWIMObserve.onMessageRevoke.